The `resolveDependenciesReference` declaration in the graphguard plugin uses an explicit cast to force the function reference into the refinement callback type. That cast is redundant noise, probably draws an unchecked-cast warning, and drags in three scripting imports. The reference should be stated plainly, with the same callback behaviour and a simpler doc comment.

Right now `resolveDependenciesReference` takes `Script.Companion::resolveDependencies` and casts it with `as` to `(ScriptConfigurationRefinementContext) -> ResultWithDiagnostics<ScriptCompilationConfiguration>`. That type annotation is the only reason the file imports `ResultWithDiagnostics`, `ScriptCompilationConfiguration` and `ScriptConfigurationRefinementContext`. Because the property has no declared type, the bound reference already gets its function type from the signature of `resolveDependencies`. If that signature is the same context-to-result shape, the cast adds nothing except a possible warning. The doc comment also talks about the cast instead of saying what the callback does.

I could swap the cast for an explicit property type. That keeps the imports, though, and dropping them is part of the cleanup. So I'll remove the cast and the imports together and reword the comment. What I still need to check is that `resolveDependencies` really takes `ScriptConfigurationRefinementContext` and returns `ResultWithDiagnostics<ScriptCompilationConfiguration>`, and that it isn't overloaded. If it were overloaded, the bare reference would be ambiguous without a target type. A compile check of every call site that passes this reference as a refinement handler is the test that matters.